Many static helpers in the game code have names that misdescribe what they do. Examples are isKeyHeld for a key pressed this frame and scanScript/runScript for loading and storing an element. Readers and tests get misled. I want those helpers renamed to say what they do, with behaviour unchanged and tests kept in step.

The key helpers make the problem plain. isKeyHeld returns pressed[k], and its own comment says "Key k was pressed this frame", so the name contradicts the comment. isKeyHeld2 returns repeated[k], which is an auto-repeat flag. The scanScript/runScript pair brackets one or more field writes, such as statText or offsetY, between a load and a store of one element. Mode-init entry points like initMode21 and initMode23 are named after numbers instead of the game they set up. setDiaryEntry is a similar case. The tutorial test calls it right before polling updateTracks, so it looks like it starts a cinematic rather than writing a diary entry, and I'll rename it to match.

This is a pure rename. No logic, argument order or constants move. I'll rename at the definitions and update every caller in GameScreens, SolitaireScreen2 and the other classes that probably use these helpers. The switch that dispatches mode setup gets the new init names. The tutorial test has to follow, and its assertions on cardX and animFlag should still hold unchanged. That is the check that the rename altered no behaviour.